The scenic-area card adapter and several other UI classes call shared helpers through names that say nothing, such as df1.A, h72.t, h72.k and jp2.r. A reader cannot tell that one line checks network connectivity, another loads a string resource, and another tests a string for emptiness without opening each helper. The wanted outcome is that these call sites read for what they do: network check, string lookup, dimension lookup, empty-string test. Behaviour must not change at all. Every toast, early return, fallback and margin stays exactly as it is today. The point is to make the code easier to review and maintain.

In this adapter, the click handler blocks the jump and shows the nererrot_tip_txt toast in three cases: when df1.A(context) is false, when the VSim is open, or when cb3.d() is true. It then builds a jump JSON and checks it with jp2.r. If that reports empty, it forwards the raw card message to jf0.b, and otherwise it forwards the converted one. In the bind path, h72.k(R.dimen.h_margin_12_dp) supplies the card margin. The logic is fine. The problem is only that df1, h72 and jp2 give no hint of their purpose, and the inline comment even has to say "the df1 check" because there is nothing better to call it.

My plan is to point these call sites at descriptively named helpers: NetworkUtils2.isNetworkConnected, ResourceUtils.getString, ResourceUtils.getDimensionPixelSize and StringUtils3.isEmpty. The same mapping also covers df1.F as NetworkUtils2.isWifiConnected in other callers. I am renaming rather than wrapping the old classes in new façades. A wrapper would leave two names for one behaviour and invite new code to keep using the opaque ones. The rename has to be applied consistently across every file that imports df1, h72 or jp2, because any call site I miss stops compiling once the old names are gone. That includes LocalCustomServiceModelImpl, AccountLoginView and DetailsPresenter as well as this adapter. I also update the comment so it names NetworkUtils2 instead of df1.

The semantics must carry over exactly. The isEmpty replacement must treat a null or empty result from buildOpenFastAppJson the way jp2.r did. Otherwise the fallback to the raw message would change, so I should confirm that jp2.r's contract around null is preserved. The order of the disconnected, VSim-open and cb3.d() conditions, and the single toast followed by a return, stay as they are. The other untouched classes in the same package, such as cb3, dp0 and jf0, are outside this pass. Import order ends up non-alphabetical, which I may tidy later.

Since this is a pure rename, tests should pin down unchanged behaviour. With no network, a click shows the error toast and does not call jf0.b. The same holds with the VSim open or when cb3.d() is true. When the converted message is empty, jf0.b receives the original message, and otherwise it receives the converted one. The bound cards get the 12dp margin resolved from the dimension resource.